On the Wi-Fi list step, the route builds the V3 init collector with an extra continuation argument and hands it on as a plain suspend function of an optional lock. The collector accepts neither form today, so this setup path does not fit together. It should take both, without changing what it does.

Today InitV3Collector is an ordinary class with a suspend invoke(target: AllLock?). It stores the target as viewModel.lockConnection and updates mutableUiState. It is not a suspend (AllLock?) -> Unit, so it cannot be passed where that function type is expected. Its only constructor takes three arguments, but WifiListRoute calls it with a fourth, a Continuation, which has no use here. I could wrap it in a lambda at each call site. But the route builds the object directly, and WifiListInitCollector needs the same fix, so I keep the two consistent.

I make the class implement the suspend function type and mark invoke as override. I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The body stays unchanged, so a null target is handled as before, and a null continuation must be fine too. A test should build the collector with a null continuation and invoke it through the function type. It should then check that lockConnection and the UI state come out the same as with the three-argument form. The route's call sites probably still need a look.